Several public methods carry a stray "2" suffix: getFreeSpace2, getTotalSpace2, getLogLevel2, stop2, addKeyListener2 and removeKeyListener2. The suffix means nothing, and it makes callers and tests look like they are using a second variant. Give these methods their plain names and keep their behaviour exactly as it is.

In this class, getFreeSpace2 and getTotalSpace2 just return the free and total space of the binding unit data area via StorageManager. hasSpaceFor logs the free value and the requested byte count. It returns false when free space is zero or when j is greater than or equal to free space. hasTotalSpaceAbove returns true only when total space is strictly greater than j. The "2" suffix does not tell anything apart, because no unsuffixed sibling exists here. So I am renaming the methods, not adding wrappers or deprecated aliases, which would only keep the confusing names alive. I am also renaming the local freeSpace2 to match.

Every caller has to move with the rename. That means BootstrapXlet's use of getLogLevel, PlaybackManager.release calling stop, and ScreenTest using the Screen key-listener methods. Any other callers of the BlurayInfo space methods still need a project-wide search. The comparisons stay untouched, so existing tests should still pin down that zero free space and j equal to free space both return false.